When the upgrade button is tapped offline in the camera offline screen, the "Connection required" dialog is built through opaque, single-letter builder calls. These are hard to read and fragile. The dialog should be built through the standard AppCompat alert dialog API and behave the same.

In OfflineClickListener, if the active network info is null or not connected, the code shows a dialog and does not start the upgrade flow. Today it gets a builder from `i.j(activity)`. It sets the message by writing `builder.a.g` directly, and it adds the OK button through `.a(...)`. Nobody reading this can tell what those members do. They also tie the code to unclear internals. I'll switch to `AlertDialog.Builder(activity)` with `setMessage`, `setTitle` and `setPositiveButton`. The title, the message, the `android.R.string.ok` label and `DialogButtonListener(9)` stay the same.

`DialogButtonListener` is now imported from `callbacks` rather than `app.dialogs`. I still need to check that this class exists there with the same int constructor and that it implements the interface `setPositiveButton` expects. Other files are being moved onto androidx imports at the same time, so this change fits that direction. A test should check that going offline shows this title and message with one OK button, and that the upgrade flow does not start.